In startCall, the local variable that holds the current RongCallSession is named "profile", which misleads readers into thinking it is a user profile. It should be named for what it holds, so the check that refuses a new call while one is active reads clearly. Behavior must not change.

startCall fetches RongCallClient.getInstance().getCallSession() into a variable called profile. If that object is non-null and its getActiveTime() is above 0, it shows a toast. The toast wording is chosen from that existing session's media type: AUDIO gives rc_voip_call_audio_start_fail, anything else gives the video string. Otherwise it goes on to the connectivity check. The name profile has nothing to do with a call session, so it is easy to misread the guard as checking user data. I'll rename it to session, matching its type and the getter.

This is a rename only: same calls, same condition, same toast selection, same else branch. The variable is local to startCall, so I expect no other code in this method to depend on the name, though I'll confirm nothing later in the method uses it. Similar renames of unclear local names are going into other screens alongside this one. No new test is needed. Any existing check on the "call already active" toast should pass unchanged.